On the search screen the two header icons are wired the wrong way round. The binding treats the back icon as the search action and the search icon as the navigation icon. Tapping either one, or any styling applied to them, lands on the wrong view. Each icon should map to its correct role.

The private constructor of SearchLayoutBinding passes the mapped views to the RefreshViewBinding2 superclass in positional order. It casts bindings[1] into the first ImageView parameter and bindings[2] into the last one. According to the layout's slots, bindings[1] is the back icon and bindings[2] is the search icon, while the superclass expects the action image first and the icon image last. Both parameters are ImageView, so the swap compiles and only shows up at runtime. The existing comment even warns that this could happen. The fix is to pass bindings[2] first and bindings[1] last, and to rewrite the comment to say which icon fills which role.

The slot indices in the layout metadata and the superclass field order are defined elsewhere, so I still need to confirm them. The mapBindings count of 5 and the root LinearLayout at bindings[0] stay as they are. A test should inflate the layout and assert that the superclass's action-image field is the search icon view and its icon-image field is the back icon view. It should also check that click handlers fire on the matching view.